Several Java source files, including the routing screen supplier, refer to nested types such as SignUpAndSignIn through names containing a dollar sign. Those names do not reliably compile. The files should build cleanly against the library while returning and passing exactly the same singleton objects as before.

Today, RoutingScreenSupplier imports AnonymousScreenButtonOptions$SignUpAndSignIn and returns its INSTANCE when kind is 2. The dollar form is the runtime binary name of a nested type. Java source expects the dotted canonical name, so the compiler probably looks for a top-level class literally called AnonymousScreenButtonOptions$SignUpAndSignIn and fails to find it. The same pattern appears across many files: WalletIntent$SignInClicked, CommonIntent$OnRefresh, BottomSegmentStaticImage$None, SearchIntent$OnApplyFilters and others. The fix has to cover all of them, not just this one.

I switch to the dotted nested name in both the import and the use site. I do not rename classes or alter behaviour: the kind 2 branch still returns the shared INSTANCE object, not a serializer, and the other branches stay untouched. One edge case needs care. The use site now names AnonymousScreenButtonOptions.SignUpAndSignIn, so the outer type must itself resolve there, and I need to check that against the imports. The real check is that every touched file compiles against the actual library. A small test should confirm that kind 2 still yields the same singleton as before.